On the person list screen, when someone has no school title, email, phone or address, the card can still show the previous person's value in light gray. This happens because rows are recycled while scrolling. It can also leave a phone row that can still be tapped for a number that belongs to someone else. Each card should show only the data of the person it represents, with empty fields actually empty. This matters because stale contact details are misleading and could send a call or email to the wrong person.

In PersonListAdapter's bind logic, each optional field (tvRole, tvEmail, tvPhone, tvAddress) is handled in the same way. If the value is present, the text is set and colored dark gray. Email and address are also passed through Linkify, and phone goes through setAutoLinkForPhone. If the value is null, only the text color changes to light gray. The text view is recycled from an earlier bind, so it keeps whatever text the previous person had. The existing comment even admits this. The phone row has a second problem: setAutoLinkForPhone probably attaches a click listener, and that listener survives into a row that has no phone number.

The fix is to make the null branch clear state as fully as the non-null branch sets it. I set the text to null in each else branch. For the phone row I also set the OnClickListener to null, so a blank row does not dial an old number. I keep the light-gray color, which probably still matters for a hint or empty look. Another route would be to hide the views entirely with visibility changes. That changes the card layout and spacing, and then visibility would have to be reset in the present branch too, so clearing the text is the smaller and more predictable change. I also update the class Javadoc and the inline comment so they state the new guarantee and not the old caveat.

One open question: Linkify may leave link movement or span state on the view. Setting the text to null removes the spans. I should check whether setAutoLinkForPhone sets anything else, such as clickable, that also needs resetting. A test should bind a person with every field filled, then rebind the same holder with a person whose fields are all null. It should then assert that each field's text is empty and that the phone view has no click listener.